In the welcome screen's teacher-status check, the local variable holding the teacher's approval status is named `isa`, which tells a reader nothing. It should be renamed to a descriptive name so the approval-gating logic is easier to read and maintain. Behaviour must not change.

Right now WelcomeActivity reads `userBean.getTeacher_status()` into a final String called `isa`. It then checks `TextUtils.isEmpty` on it, and checks it a second time with an identical nested test. A status that is not "approved" (compared with `equalsIgnoreCase`) shows a `StudentAlertDialog`. The name `isa` reads like a boolean and hides that it holds a status string. Calling it `teacherStatus` matches the getter and the surrounding comment. This fits the same clean-up I'm doing elsewhere, such as `kk` becoming `shareText` and `bb` becoming `myRank`.

This is a rename only. I'm keeping the redundant nested empty check as it is, even though removing it is tempting. Folding it would widen a change that is meant to be purely mechanical. The variable is final and may be captured by the dialog's listener. I need to update every use inside the anonymous classes too, not just the three lines next to the declaration. The compiler will catch any I miss. No test change is needed beyond confirming that the approved, not-approved and empty-status paths behave as before.